The shared base for child list screens is only visible inside its own module, so screens in other modules cannot build on it. Its content-click lookup also no longer matches how the paging service now exposes its loaded items. Make the base usable across modules and bring it in line with the paging service, without changing click behaviour.

BaseListViewModel is declared internal and abstract, generic over DATA : Content. It takes actionSheetApi, inputApi, outputApi and other dependencies. onContentClick looks up the item by id in pagingService.data, then reports the open to analytics and forwards to ChildMultiCardScreen. The paging service's accessor is now a getData() call, not a data property. The wish-state collectors switch to getData() as well, and the property read here would stop compiling. I drop the internal modifier on the class so other modules can subclass it. I keep the lookup logic as it is: a find by id, and nothing happens when nothing matches. Only the accessor changes.

Subclasses also need to line up. ChildCollectionViewModel must pass the type argument, BaseListViewModel<BasePileBookModel>. It must use the actionSheetApi parameter name, and its entity callbacks move to onItemClick, onWishClick(id, isWish) and onMenuClick. Other subclasses probably need the same updates. Now that the class is public, I should check that the types its public signatures expose are visible enough to compile. A test should pin down that clicking a known id logs analytics and forwards to the correct screen, and that an unknown id does neither.